ImageRequestManager still refers to Glide's types through opaque names: v1.g_2 for the options, s1.h_2 and s1.m_2 for lifecycle and tree node, and z_3 for applying options. The code is hard to read and doesn't line up with the public Glide API that the builder and options classes are moving to. The manager should be expressed in Glide's named types and methods, with unchanged behaviour.

Right now ImageRequestManager overrides setRequestOptions taking v1.g_2. It stores ImageRequestOptions directly and copies any other options type into a new ImageRequestOptions. Its asBitmap builds the request by hand: as(Bitmap.class) and then z_3(RequestManager.DECODE_TYPE_BITMAP). The constructor takes s1.h_2 and s1.m_2. ImageRequestOptions now extends RequestOptions, and TypedRequestBuilder uses apply, transform and clone. So the manager has to use RequestOptions, Lifecycle and RequestManagerTreeNode too, or the overrides and the super constructor call will no longer match.

For asBitmap I'll delegate to super.asBitmap() rather than rebuild the as(...).apply(DECODE_TYPE_BITMAP) chain myself. The parent already applies the bitmap decode options, so a manual copy would only drift out of step. The catch is the cast to TypedRequestBuilder: it only holds if the parent's as() is still overridden to hand out TypedRequestBuilder. That override probably lives in this class outside these hunks, and it needs a look.

The instanceof branch in setRequestOptions stays as it is. A test should check three things. asBitmap returns a TypedRequestBuilder that carries the bitmap decode options. Foreign RequestOptions get stored as ImageRequestOptions. ImageRequestOptions passed in are stored as given.